The app's shared static helpers for units, drawables, toasts and analytics live in a class named e_2, inside the com.google.android.material.datepicker package. That name and location say nothing about what the class does. Every caller, including the color selector view, reads as cryptic calls such as e_2.R and e_2.i0. The helpers should sit in the app's own UI package under a descriptive class name, with readable method names, so the call sites explain themselves and are easier to maintain.

ColorSelectorView builds each color item in its own code. It gives the item's status indicator a white circular background using e_2.i0 sized to e_2.R(context, 34), and gives the item a circle of its color sized to e_2.R(context, 44). When an item has no layout params, it falls back to wrap-content width and a height of e_2.R(context, 24), and it always sets a right margin of e_2.R(context, 10). R converts dp to pixels through TypedValue.applyDimension. i0 probably creates a circle drawable from a size and a color string. The helper class also extends ResourcesCompat.FontCallback and carries font-callback methods. That mixes an unrelated role into a static utility and is part of why the class reads so badly.

I am moving the class into the appui package as a final class with descriptive names. R becomes dp2px, and i0 becomes a circle-drawable factory. The font-callback part is dropped, since these static helpers don't depend on it. Whether anything still relies on e_2 as a FontCallback subclass needs a check across the project. This is a pure rename, so the arguments, the int casts and the values 34, 44, 24 and 10 stay exactly as they are, and behavior should not change. Every other caller has to switch its import and method names together with this one, because the old class stops existing. These include WidgetSettingActivity, both item decorations, the dialogs and WidgetDao. A build that compiles cleanly with no reference to e_2 left is the main check. A render check of the color items' sizes and margins would confirm nothing visual moved.